The audio cache service has several small faults. A change to the cache list made while a save is running gets treated as saved once that save finishes, so it can be lost. A download request that needs no work, because the item is already cached or nothing can be queued (for example with no network), leaves the foreground notification up. A delete that finishes after the service is destroyed never updates the list. The download ERROR broadcast puts the error text in the FILE extra. Receivers need FILE to hold the source URI and the text to come in ERROR_MESSAGE.

Unsaved changes are tracked with two wall-clock values. The list counts as dirty while lastChangeTime is greater than lastSaveTime. When the saver reports SAVED for savingFileName, the receiver sets lastSaveTime to the current time. The saver works on a snapshot published through putCacheMap, so a status change made after that snapshot but before the reply is not in the file. Once lastSaveTime jumps past it, the list looks clean and the next save may be skipped. I want lastSaveTime to mean "everything up to the moment the snapshot was taken". So I record a saveStartTime right where savingFileName is set and the saver is started. When SAVED arrives, lastSaveTime moves to that value instead. I could compare change counters instead, but that would change the meaning of the existing fields. Using the start timestamp keeps the comparison as it is, and I update the field comment to describe it. A change in the same millisecond as the start would still count as saved. That is the precision of the existing scheme, and it is a case for the test to avoid.

The download path shows the foreground notification before it decides anything. In the already-cached branch it sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true without ending the foreground state. The fall-through path, where nothing gets queued (no network is one way to get there), returns false the same way. Both exits need to end the download the way a finished download does. I plan to call finishDownload on each, and I should confirm it is the routine normal completion uses and that it is harmless when no job is active.

The delete path checks the cache and then hands an async callback that, on success, calls setCached and setStatus on the cache field. onDestroy probably clears that field, so a callback that runs later can hit null and the deletion never reaches the list. The maps are static and outlive the service, so I capture the current map in a final local before starting the delete and use it in the callback. The DELETED broadcast goes out as it does now.

The ERROR broadcast on a failed download currently puts errorMessage under the FILE extra. Receivers cannot tell which source failed, and other ERROR broadcasts probably use FILE for the source. I move the text to an ERROR_MESSAGE extra and put from under FILE. Any receiver that reads the text from FILE has to switch to ERROR_MESSAGE, and I still need to check those.

Tests should cover each case. An ALREADY_IN_CACHE reply should leave the service out of the foreground. With no active network, a download should leave the foreground and not track the item. ERROR should carry the page or missing URI in FILE and the "text/html" or "404" text in ERROR_MESSAGE. A delete started before onDestroy should still broadcast DELETED and leave the static map showing the item uncached. A change made while the saver's reply is pending should still count as unsaved and be written by the next save.